The field on Role holding the role's current target is named `object`. That name is vague and easy to confuse with Java's Object type or with "some object." Rename it so its purpose is clear at every use. Behaviour must not change.

The Role field holds several things. It is the role currently locked on to: kept while that role is alive and in sight, otherwise replaced by a random visible role. After death it holds the killer, which the reward text in draw reads. The field is passed to items in update and action, and AI reads it to choose a destination. All of that is what "target" means, and "object" hides it, especially beside the `objs` stack and the `lockObject` method. I'm renaming only the field, to `target`, and leaving `lockObject` and `objs` alone to keep this change narrow.

In GameCanvas, the visor and prop handlers call `action(player, player.object)`. These need to become `player.target`, alongside the renames in Role, RoleMgr, AI and EventsTest, or nothing compiles. The few stale "object" comments in RoleMgr and Role get reworded too. There is no new behaviour to test. The existing EventsTest check should still find the dead role whose `target` is the player, which confirms the killer is still recorded.